On the profile screen, choosing a country by its id after another country with a later province selected goes wrong. If the new country has fewer provinces than that selection reaches, it fails instead of showing its own provinces. Switching countries should always work cleanly.

LocationPresenter is set up with a country code and a province value through init, and setPais switches country by id. Spain, with a province value of 50, followed by Great Britain is the case that probably breaks. I think the presenter keeps the old province value when the country changes and then applies it to the new, shorter province list, going past its end. It may also keep the previous country's provinces. The fix belongs in the presenter: when setPais changes the country, it should load that country's provinces and reset or clamp the selection to fit them. Guarding in the activity would leave the presenter's own state inconsistent.

For the test I build the presenter without its screen, using the shared proxy view that only answers getContext with the application and returns null for everything else. The presenter must therefore not depend on other view return values while switching. The test calls init("ES", 50) and then setPais("GB"). It has no assertions, so it pins down only that the switch completes without throwing.